In AddProductActivity's view binding, the six click listeners wired to the province, city, category, spec (gg), add-picture and submit views are each a separately named per-view class. This naming does not match the uniform, sequentially numbered listener naming the project probably uses for its other bindings, which makes the binding code harder to read alongside them. The listeners should follow that uniform scheme. Each of the six views must still send its click to the activity's onViewClick. The address, link, ton, min-ton and picture image views must stay without listeners.

Today the AddProductActivity binding constructor looks up six clickable views, stores each one in its own field, and attaches a listener built with the binding and the target. Those fields are provinceView, cityView, catView, specView, pictureView and submitView. The listeners are AddProductProvinceClick, AddProductCityClick, AddProductCatClick, AddProductGgClick, AddProductPictureClick and AddProductSubmitClick. The other fields, such as mAddressTv, the link and ton EditTexts, the three picture ImageViews and mMinTonEtv, are only bound by type and get no listener. The comment in the constructor says that for the address, picture and min-ton views.

The need is about naming, not behaviour. The per-view names are the odd ones out. I want the six listeners numbered in the order the binding wires them: province first, then city, category, spec, add-picture, and submit last. That gives the sequence 1 through 6 under one AddProductViewClick prefix. Numbering by binding order, not by an arbitrary order, keeps the mapping easy to check against the constructor. I considered a single shared listener that switches on the view id. That would fit the one onViewClick method. But it would change the structure the rest of the binding relies on, and the unbind path probably clears each stored view's listener individually. A straight rename keeps every call site the same shape: the same (this, target) arguments and the same assignment to the stored view field.

The listener classes themselves live in other files. Each renamed class has to exist with the same constructor and the same forwarding to target.onViewClick. The old classes must go, so nothing stale stays on the classpath. I still need to look at how those classes reach the binding's fields. If they read or null anything on the binding, the rename has to keep that intact. I also need to check the unbind method, to confirm it still resets the same six stored views. It should not reference the listener classes by name.

The main edge case is a mix-up in the order. If the spec listener and the category listener swap numbers while their bodies stay the same, behaviour does not change. But if their bodies differ in any way, a swap would silently misroute a click. The comment is also worth preserving. The six ids given listeners must still match the six ids in the @OnClick annotation. The views that get no listener must stay that way, so that tapping the address field never goes into onViewClick.

A test should bind AddProductActivity and perform a click on each of the six views. It should assert that onViewClick receives that exact view. It should also assert that the address, link name, link number, ton and min-ton EditTexts and the three picture ImageViews have no click listener. After unbind, the six stored views should no longer trigger onViewClick.